The configuration holder class that UriResultTask reads from has been renamed across the project. It is now listDriverRefer, where it used to be CaptureConfig, and UriResultTask still refers to the old name, so the package no longer compiles. The same rename is being applied to sibling helper classes elsewhere.

UriResultTask should read and write the same static state under the new name as it does today: the log tag, target width and height, storage sub-path and selected path. Its behaviour must not change; only the references need to follow the rename so the build works again.

UriResultTask is a Runnable that logs the incoming image URI and the target dimensions. It builds a directory under external storage using a suffix held in the config class and creates it if it is missing. It creates an output file there and stores that file's canonical path back into the config's selectedPath. It then fills an Intent with extras, including the JPEG format name and the target width and height, and starts it. Every piece of shared state it touches is a static member of one config class: TAG, targetWidth, targetHeight, fileProviderAuthority and selectedPath. Errors in this flow are caught, printed and logged under the same TAG.

The need is purely referential. That config class is being renamed to listDriverRefer as part of a wider sweep. In the same sweep PlatformBridge becomes subscriptMultiRange, TextInputBridge becomes pixelIterate, and AppSupport becomes liFunc. Once the class carries the new name, every use of CaptureConfig here stops resolving. I don't know the reasoning behind the new names, and they are unclear to me. What matters is that this file agrees with them.

The simplest correct move is to swap the class qualifier at each use site and leave everything else alone. That excludes the class Javadoc, which names the holder of the output path and so takes the new name too, so the comment stays true. I considered adding a static import or a local alias to cut down the repetition. That would make this file look different from its siblings, which keep fully qualified static access, and it adds churn to a change that should be mechanical. The members keep their names (TAG, targetWidth, targetHeight, fileProviderAuthority, selectedPath), so nothing changes at the member level.

The one write matters most. selectedPath is assigned here and is probably read later by whatever handles the activity result. If that reader still points at a different class, the path would be lost. I should check that every reader of selectedPath also moves to listDriverRefer. I also need to confirm that the renamed class keeps the same field types, because the width and height go into putExtra and an overload mismatch would quietly change which extra type is sent. Other classes in this package that reference the old config name need the same treatment; I still need to search for them.

For verification, compiling is the main check. Beyond that, a test should run the task with stubbed values for TAG, the dimensions and the storage suffix. It should then confirm that selectedPath on listDriverRefer ends up equal to the canonical path of the created file, and that the intent carries the configured width and height. A second test should assert the guarded behaviour: with a null URI, the task skips the URI log and still proceeds.